Tapping shortcuts for installed apps, such as the Facebook shortcut, does not reliably open the app. Launching an installed package should bring up that app's normal launcher screen, the same as tapping its home-screen icon, rather than failing or showing a chooser. A package that is not installed should still show the install dialog.

Both launch paths in LaunchUtils build a bare Intent that carries only the package name. That is the package-array branch near the top and launchPackage, which also sets ACTION_MAIN. An intent like that names no activity or launcher category, so startActivity may not find a single target and can throw or behave unpredictably. The Facebook shortcut gets around this by calling launchComponent with "com.android.internal.app.ResolverActivity", which is not an activity inside that app. I want to ask PackageManager.getLaunchIntentForPackage for the app's real entry point and keep the FLAG_ACTIVITY_NEW_TASK flag. I prefer this to hand-picking a component name, because the app decides its own launcher activity.

The Facebook case then switches to launchPackage, and the doc comment should say the app starts through its launch intent. One edge case needs a look: getLaunchIntentForPackage returns null for an installed package with no launcher activity, and setFlags would then fail. A test should check that an installed package opens its launcher activity and that a missing package still shows the install dialog.